The home page group (lanrotix) fragment no longer compiles against the project's current dependencies. The project is moving from the old support library to AndroidX. The shared scroll-view listener, the route bus builder, the B-test adapter and the view-tag id resource have also changed their APIs. Because of this the fragment still refers to names that no longer exist. It should build again and behave as it does today. The recommend-slide trace should still fire when the user finishes a swipe. Group jumps should still carry the group id and source. Item clicks should still tell the "more" page apart from group pages.

Today the fragment imports ViewPager from the support v4 package. It implements a HomeObservableScrollView.ScrollViewListener through onScrollChanged and onScrollState. It builds jump routes with the short builder method k for the groupId and from extras. It reads the item type tag using R.id.recommend_list. It feeds the B-test adapter through updateData. Each of these now has to match the current version of the code it depends on. The ViewPager import moves to androidx.viewpager.widget.

The listener interface now probably declares onScrollChanged2 and onTouchUp. I am mapping the old onScrollState body, which only logs the groupRecommendSlide trace, onto onTouchUp. That keeps the trace tied to the end of the user's gesture. It should not fire on every scroll tick. The scroll-changed callback stays empty under its new name. I want to check that onTouchUp really fires once per gesture, so the trace count does not change.

The route builder's extras call becomes putString for both groupId and from, keeping the values the same. The adapter's refresh becomes setItems(dataList). I should confirm it replaces the data and notifies the same way updateData did. The tag lookup switches to R.id.b7a. The meaning of that id name is unclear, so the real requirement is that HomeLanrotixBTestAdapter sets the tag under that same key. Otherwise the cast to int fails on a null tag, or type 5 ("more") versus 4 (group) is misread. I will look at the adapter to make sure the keys match.

Other files must line up as well: the listener interface, the route bus, the adapter and the ids resource. Any other users of ScrollViewListener will also need the renamed methods. There is no practical unit test here. A manual or instrumented check should cover three things. A swipe in the recommend scroll view logs groupRecommendSlide once. Tapping a group passes groupId and from=1. Tapping the "more" entry routes to dynamicMsg.